Roll ad view managers don't share one typed contract. RollAdViewManager implements the generic AdViewManager, while RollAdViewManagerV2 implements RollAdViewListener. The presenter can't treat either pre-roll implementation uniformly. Both should satisfy the same roll-ad-specific interface so the switch between them is type-safe.

Right now RollAdViewManager declares itself an AdViewManager, a catch-all shared with the slot-tip and pause managers. Its V2 counterpart implements RollAdViewListener instead. The presenter picks one of the two per player, depending on the optimization switch, so it has no single roll-specific type to hold and call. I'm introducing RollAdView, which extends CupidAdView<CupidAdHost> and lists the roll calls: updateAdModel, getCurrentAdTvId, the IVG callbacks, setPlayScreenMode, sensor registration, and so on. Both managers will implement it. Sibling managers move to their own types (SlotTipAdView, PauseAdView) rather than keeping one shared interface.

For this file, only the import and the implements clause change. I still need to check that every RollAdView method, with matching signature, exists here, or it won't compile. After that, remaining AdViewManager and RollAdViewListener users in the presenter and elsewhere need updating. A compile plus a check that the presenter accepts either manager through RollAdView is the meaningful test.